Across the messages screens (the new-message fragment, the messages list fragment, the message dialog and the message details activity), view lookups still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and in one case force an import kept only for the cast. I want these redundant casts cleaned out so the code is quieter and the warnings go away. Behaviour should not change at all: the same views are found and used in the same way.

Right now onCreateView in MessagesNewMessageFragment looks up each widget with an explicit cast. That covers the subject and body EditTexts, their error TextViews, the reply subject, type and date TextViews, the BTTextView info message and the CustomizablePiker type picker. It also casts the dropdown error label and container that it pulls out of the picker, and the label inside the type holder's bindUI. One cast is to View itself, which does nothing. The other files follow the same pattern. The messages list fragment casts to FrameLayout and TextView in two places. The dialog fragment casts its title, cancel and send labels. The details activity casts the toolbar to Toolbar before passing it to setSupportActionBar.

These casts exist because findViewById used to return a plain View. Now it is generic, and the target type is inferred from the assignment, so every one of these casts is redundant. That is why the IDE flags them. Dropping them is purely cosmetic. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same place as before.

I could tighten the field types, or move to view binding, but that is a much larger refactor and would change behaviour around nullability and lifecycle. A mechanical removal of the casts keeps the scope tiny and reviewable. I leave everything else as is, including the lambdas, the adapter and holder setup, the error strings and the toolbar click listener.

The one spot needing care is setSupportActionBar in MessageDetailsActivity. With no assignment target, inference has to come from the method parameter type, which is a Toolbar. The call should still infer correctly, and the androidx Toolbar import then becomes unused and should go. I should confirm it compiles. Where a lookup is chained, as with getView().findViewById or messageTypePicker.findViewById, inference still works from the field's declared type. Fields like errorMessageType and mesageTypeSpinnerContainerLl keep their declared types, so nothing downstream moves. Other files in the project likely have the same pattern and can get the same treatment.

No new test is really warranted, since nothing observable changes. What matters is that the project compiles without the removed import and without new unchecked warnings. It is also worth checking that the new-message screen still inflates and binds its views, and that the type picker's error label still shows the empty-field message. Existing UI or instrumentation tests for the messages flow, if any, should pass unchanged.